Several places compare tracking types and download statuses against bare integers such as 1, 2 and 3, and comments have to explain what each number means. This is hard to read, and the code quietly breaks if a constant's value ever changes. Every such comparison should refer to the named constants the services and LocationMonitor already expose, with no change in behaviour.

In LocationMonitor, setUserTrackingPreference checks `type == 1`, and a comment explains that 1 is TRACK_106_NATION. The very next branch already uses TRACK_ADVERTISING by name, so the mix is just inconsistent. In the feed broadcast receiver, the switch has `case 1`, and its comment says any other status is logged. Both spots rely on the literal staying in step with a constant defined elsewhere. I'll use TRACK_106_NATION and FeedDownloadService.STATUS_SUCCESS directly. I'll drop the first comment and reword the second to name STATUS_SUCCESS. A switch case needs a compile-time constant, so STATUS_SUCCESS probably has to be a static final int, and I should confirm that.

The same literals appear in other files and need the same treatment. The activity receivers switch on feed statuses 1, 2 and 3 and on image status 1. The image loader defaults mStatusCode to 1 and compares against it in failed(). AdContainer calls canTrackUser with 2, which becomes TRACK_ADVERTISING. Behaviour should not change. A test should pin that: setting a preference for TRACK_106_NATION stores LOCATION_PREFS_CAN_TRACK_106_NATION, and a STATUS_SUCCESS broadcast still triggers geolocation handling.